The network callback classes report client-side failures to `onFailure` as bare integers. 0 means a network problem, 1 a timeout, 2 a server or unknown error, and 4 a parse error. These numbers are repeated across the three callback variants. That makes the mapping hard to read, easy to get wrong when someone adds a branch, and impossible for callers to match against by name. I want these codes to have one shared, named definition. The numeric values callers receive today must stay the same.

Today `MyCallback`'s `onFailure(Call, Throwable)` maps exceptions to plain literals. A `SocketTimeoutException` gives 1. A `ConnectException` or `UnknownHostException` gives 0, and so does a missing network. `IllegalStateException` or `JsonSyntaxException` gives 4, and everything else except a `ProtocolException` gives 2. A null body from a non-2xx reply also gives 2, as does any exception thrown inside the mapping itself. `MyCallback2` and `MyCallback3` repeat the same numbers with smaller exception sets. Nothing ties these together except the comments, so callers comparing against 2 or 4 have to guess what the numbers mean. I'll put the codes in one class in the http package as named constants: ERROR_NETWORK, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. Each callback will refer to them instead of the literals. Each callback file needs the import as well.

The constants must keep exactly the old values (0, 1, 2, 4). Callers probably still switch on the raw integers, and this should be a pure renaming with no change in behaviour. The `ProtocolException` branch in `MyCallback` passes 400, which is an HTTP status rather than one of these client codes. I'm leaving it as it is for now. Whether it belongs in the shared class still needs a look. A test should feed each exception type, and a null body, through each callback and assert the same integer as before.